Callers of the shared alert-dialog helper use a different name for the positive-button callback in nearly every screen, such as positiveButtonClicked, okCallback and positiveCallback. Partners also sets the menu on its view model and reads the partner customer through getter/setter calls. Callers should follow the base API's current naming so the project builds and stays consistent.

PartnersActivity passes its dismiss lambda to showAlertDialog under the named argument positiveButtonClicked. Other screens pass the same kind of lambda under okCallback, positiveCallback, action, positiveButton and so on. Every one of those fragment call sites is being moved to positiveListener, so the base helper probably settles on that single parameter name and the old names stop compiling. This screen needs the same rename. The activity also calls viewModel.setMenu(menu) and addPartnersViewModel.getPartnerCustomer(). These read like the view models now expose menu and partnerCustomer as Kotlin properties, so I switch to property syntax rather than keep Java-style accessors.

I am only renaming, so behaviour stays the same. The dialog still dismisses on the positive button. The menu is still set before setDefaultToolbarAttributes and localizeMenu. Save still reads the partner customer at tap time. The other screens also make viewModel an override in fragments. I should check whether BaseActivity wants the same here. A quick check should confirm the alert dismisses and save forwards the current partner customer.